The non-deprecated `inflate` and `bind` entry points of the generated binding classes fetch the default DataBindingComponent and then throw it away, passing null to the component-taking overload. A default component set through DataBindingUtil therefore never reaches bindings created through these convenient entry points. It should be passed on, so that the simple and explicit overloads behave the same way.

Today `ActivitySelectEBikeBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate with a literal null component. The comment in the three-argument overload even admits that the component is fetched and unused. The fix is to pass the fetched value as the component argument to the overload each method already calls. That keeps the same call order: the lookup still happens before delegation, as the sibling classes' comments require. I could delete the bare call instead, but that would keep the null and break the pattern those comments describe.

The same three entry points in the other binding classes, such as `ActivityDeviceScanBinding`, `FragmentGoalsetDetailBinding` and `DialogContestTeamMessagesBinding`, get the identical edit, and other bindings probably need it too. Edge case: when no default component has been set, `getDefaultComponent()` probably returns null, which leaves behaviour as it is now. A test should set a default component, call each of the three entry points, and assert that the component reaches the delegated overload.